In the Adprofit ad callbacks, the second ViewGroup that each one carries has a vague name. It is called "secondGroup" or "secondaryGroup", and in some places just paramViewGroup2 or localViewGroup2. Nothing tells the reader what that container holds: the banner view in the asterisk callbacks, or the native layout in the i-mobile listener. Please rename these so each name says what the container is. The logic must stay exactly the same. The aim is to make the removal and restart paths easier to follow and review.

Right now Adprofit$MyAsteriskFailed holds weak references to the adprofit, the activity, the group and a "secondGroupRef". In run() it dereferences all four. Only if none has been collected does it post a ClearAndRestart to the UI thread. That runnable removes the second container from group, clears the secondary banner's asterisk icon and container, and calls startAd again on the same group. The inner class adds more confusion: its strong fields are named groupRef and secondGroupRef even though they are not references, and its activity parameter is called publicActivity. MyAsteriskLoaded passes the same pair to showLoadedAd. The native listener uses "second group" for what is really the filled native layout.

I'm going with role-based names, not one generic rename. It is bannerGroup in the asterisk classes and nativeLayout in the i-mobile listener, because the two containers really differ. The param/local names in the sibling callbacks, including MyAsteriskIcon4Failed, become adprofit, activity and group so the whole set reads the same way. The names must also match across files: the ClearAndRestart constructor gets its arguments by position, and that order must stay group, bannerGroup, activity. The null checks and the runOnUiThread posting must not change. The callers that build these objects inside Adprofit probably still need a look, since they may name the arguments the old way. No behaviour changes, so a compile plus the existing failure and restart paths covers it. A test could check that a collected bannerGroup still posts nothing.